Entering a classroom from the one-to-many phone screen checks Wi-Fi and mobile data through the old NetWorkUtils helpers. That check should use the same device-level network detection as the other classroom entry paths, so every screen decides the same way whether to show the network-problem state or start login.

In checkNetworkAndLogin, the fragment starts the status countdown and then asks NetWorkUtils.isWifiOpen and isMobileNetworkOpen. If both return false, it shows EnterState.network_problem. Otherwise it sets the target progress to 25 and goes on. EnterClassroomView.checkNetwork and TeachingOlineFragment run the same check, and I am moving all of them to DeviceUtils.isWifiNetwork and isMobileNetwork at once. The "Open" names suggest the old helpers may test whether a radio is switched on rather than whether traffic actually uses it, but I need to confirm that in both utilities before relying on it. I'm keeping the same two-call shape, with the same negations and the same branches, so only the source of truth changes.

Other screens probably still import NetWorkUtils, and I'll search for them. One edge case is a connection that is neither Wi-Fi nor mobile, such as Ethernet; it is likely treated as offline under either helper. A test should check two things. With no connection, the network_problem state appears. With Wi-Fi or mobile connected, progress moves to 25.